The Dagger subcomponent in StormMapFragmentModule injects StormMapFragment, yet its interface and nested builder are named StormDetailActivitySubcomponent and StormDetailActivitySubcomponentBuilder. Those names suggest it belongs to StormDetailActivity, which confuses anyone reading the injection graph. The subcomponent and its builder should be named for the fragment they serve, and the wiring should behave exactly as it does now.

Today StormMapFragmentModule declares a subcomponent interface extending AndroidInjector<StormMapFragment>. Its nested abstract builder extends AndroidInjector.Builder<StormMapFragment>. A @Binds method, keyed by @ClassKey(StormMapFragment.class), puts that builder into the injector-factory map. So everything is fragment-scoped, but the type names say "StormDetailActivity", probably left over from copying the activity's module. I'll rename the interface to StormMapFragmentSubcomponent and the builder to StormMapFragmentSubcomponentBuilder, and update the subcomponents list in @dagger.Module to match. I'll leave the binding method name bindStormDetailActivityInjectorFactory alone. It is only an internal method name and nothing refers to it by name, though it could get a follow-up rename.

AppComponentImpl refers to these nested types directly, so it has to change at the same time or compilation breaks. That covers the builder provider field in StormDetailSubcomponent, the anonymous Provider in initialize, StormFragmentSubcomponentBuilder's superclass and the return type of its build(), and the interface that StormFragmentSubcomponent implements. Behaviour doesn't change. A test should confirm that injecting a StormMapFragment through the activity's injector map still works.